The Base64Tables static initializer builds its alphabet strings by calling a method on Base64Decoder, which is a decoder and not the place for a plain string-to-UTF-8-bytes conversion. The alphabet tables should come from a general UTF-8 byte helper, so the table setup no longer depends on the decoder class.

Right now the static block in Base64Tables takes Base64Support.INSTANCE and fills STANDARD_ALPHABET from Base64Decoder.fromString(...).bytes over the standard "+/" alphabet. It then makes a second fromString call over the URL-safe "-_" alphabet and throws the result away. Turning a string into bytes has nothing to do with decoding, and routing it through Base64Decoder ties table setup to that class. If Base64Decoder's own setup reads these tables, the two classes probably depend on each other during class initialization, which is fragile.

I am switching both calls to a Utf8Bytes.fromString that exposes the same .bytes field, so the call sites stay the same shape. Utf8Bytes has to provide that, and Base64Decoder.fromString probably gets removed or moved, so any other callers still need a check. The URL-safe result is still discarded, and I am not changing that here. A test should check that STANDARD_ALPHABET holds the 64 standard characters in order, and that Base64Tables loads cleanly whether it or the decoder is touched first.